The boost screen's setup code splits the formatted size into a number and a unit. It does this through a throwaway temporary string and an array named `args`, which reads like command-line arguments. Tidy this so the intent is clearer, without changing what the screen displays.

Right now the code formats `rawValue` with `FileUtils2.formatFileSize`, keeps the result in a local `s` that is used only once, and splits it on a space into `args`. When there are exactly two pieces, the first goes into `tv_value` and the second into `tv_value_unit`. Nothing is broken. The trouble is that `s` adds noise and `args` suggests program arguments when these are really the number and unit parts of a size string. I'll inline the formatting call into the split and rename the array to `parts`. I'm not pulling the split into a helper or changing how the text is parsed, because that goes beyond a readability fix.

Behaviour stays the same. The length check remains exactly two. If the formatted string has no space, or has several, both text views keep their layout defaults. `markStep()` still runs once before that branch and again inside it, and `startFirstRipple()` still runs afterwards either way. No other files need to change. A test, if added, should check that a normal value puts the number and the unit into the two views, and that an input with a different number of parts leaves them untouched.